When opening a saved game hits a conflict, the conflicting snapshot is handed back as the current one and the conflict is never resolved. It stays pending and the snapshot name stays held, so later opens of the same save keep failing or reporting the conflict. The conflict should be settled in favour of the conflicting version, and the name released, so that the next open reads that version cleanly.

Right now processOpenDataOrConflict returns getData() when there is no conflict. On a conflict it logs, takes conflict.getSnapshot(), and returns it as if it were a normal open, without any resolution call. The conflict is therefore never resolved, and nothing releases the snapshot the open is holding. Callers then read or overwrite a version the service still considers unresolved. I want to call mSnapshotsClient.resolveConflict with the conflict id and the conflicting snapshot, and return null so callers don't act on a snapshot that resolving is about to close. That means callers need to handle a null return, probably by treating it as "try again later". I still need to check each one.

Once resolveConflict completes, its result can itself be another conflict. I will feed it back through processOpenDataOrConflict, so a new conflict is resolved the same way. Whatever comes back, or conflict.getSnapshot() if the task failed, goes to SnapshotCoordinator.discardAndClose to free the name. The recursive path returns null on a repeat conflict, so I need to check that discardAndClose tolerates null. The same fix belongs in CloudSaveManager.resolveConflict, which uses SnapshotRepository. Tests should cover three cases: a conflict returns null and triggers one resolve with the right id; a successful resolve closes the resolved snapshot; a failed resolve closes the original one.